The list adapters in the file-list package, such as ListAdapter, are built on opaque base types (k0_2 for the adapter, k1_2 for the view holder) with single-letter overrides like a(), e(...), f(...) and a holder field called a. Nobody can tell from reading them which method counts items, binds a row or creates a holder. Doc comments have to refer to "f", which is meaningless. The adapters and holders should be expressed in terms of the standard RecyclerView adapter and view holder API, with behaviour unchanged, so the code is readable and maintainable.

ListAdapter today extends k0_2 and overrides a(), e(k1_2, int) and f(RecyclerView, int). Its three modes are folder groups in mode 0 and two language-item layouts in modes 1 and 2. In each bind branch it attaches a click listener through the holder's field a. The name k0_2 is unclear, but the shape matches RecyclerView.Adapter. a() returns a size from items depending on mode, e() is the bind step, and f() receives the parent and a view type and returns a holder. The field a on the holder is clearly the item view. So the real need is to make the code say what it already does.

My plan is to have ListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The click wiring on folderViewHolder, languageBindingHolder and languageViewHolder switches from .a to .itemView. onCreateViewHolder's parent must be typed ViewGroup, as the framework declares it, so I need the android.view.ViewGroup import. I'll keep the parameter name recyclerView so the p2_2.g(recyclerView, "parent") checks stay untouched. The w1 imports go away. The getContext2 doc comment, which mentions "f", should name onCreateViewHolder instead.

I could add a thin local base class with readable names over k0_2, but that keeps the unclear type around. The holders and listeners already traffic in it, so the mapping would only spread further. Moving everything to the framework types in one step is simpler. Every holder subclass bound here has to change along with it, since the casts in onBindViewHolder assume RecyclerView.ViewHolder. That covers FolderViewHolder, the language holders and the others in the package such as FileViewHolder, GalleryViewHolder and AdViewHolder.

Shared code also depends on the old types. ItemClickListener stores its owner as k0_2, so it needs RecyclerView.Adapter<?> for both the field and the constructor. Its calls to d() become notifyDataSetChanged(). ImageAdapter needs the same renames, and its updateList uses d() and a.d(size - 1). Those map to notifyDataSetChanged() and notifyItemInserted(size - 1). The -1 for an empty list is existing behaviour I'm carrying over, and I'll document it rather than change it. DragLongClickListener holds a k1_2 and should hold a RecyclerView.ViewHolder. Other adapters, FileAdapter and FileToImageAdapter among them, probably need the same treatment. I still need to sweep for any remaining k0_2 or k1_2 references so the build stays consistent.

Nothing in the mode logic, the bind order or the listeners' arguments changes. Both branches in mode 1 still set every styled property. Mode 2 still reads the currentLanguage preference on each bind. getContext2 still throws when no context has been set. For testing, I want a Robolectric-style check per mode. It should create a holder through onCreateViewHolder with a real parent, bind a position, and assert getItemCount equals the item count. It should also confirm that itemView has a click listener after binding, and that the mode-2 check icon follows the currentLanguage preference.